The value supplier still reads the wallet sync state through the old snapshot payload type on the published snapshot. That type and its fields are being replaced. The supplier has to read the sync state from the new snapshot type so it keeps matching the current wallet's address and compiles against the updated snapshot classes.

Today, in ValueSupplier, I take the SnapshotPublication from the observable source and read its payload field as a SnapshotPayload. I then take syncState from that payload. If it is non-null, I compare its address with the address of the current WalletContext from walletStore before going on. The snapshot classes are moving to WalletSnapshot2, which the publication exposes as read, and the sync state on it is called state. I keep the logic exactly as it is and only retarget the type, field and import. The nested null checks on the publication, the payload and the sync state all stay, and so does the address comparison through M8.l_2.a.

Other callers, such as DispatchFunction, are being moved to the new wallet-context types at the same time. Any remaining uses of SnapshotPayload probably still need a look. A test should publish a snapshot whose state address matches the current wallet and check that the supplier proceeds. It should also check the mismatched-address case and the case where read is null.